The support-library types and methods that ProgressDialogFragment and the other fragment classes use are referred to by opaque short names. The base class is `h`, and the methods are `g`, `a`, `c` and `k`. This makes the code hard to read, to review and to keep in step with the support library. These classes should use the library's real public names, so that readers and tools can recognise the lifecycle overrides, while the spinner dialog keeps behaving exactly as it does now.

Right now ProgressDialogFragment extends `h` from android.support.v4.app. Its factory calls `f.g(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the progress layout and tint the spinner through `k().getResources()`. It also overrides `c(Bundle)` to get the dialog from super and request FEATURE_NO_TITLE before any content is set. By how they are used, these are clearly DialogFragment, setArguments, onCreateView, getContext and onCreateDialog. I'm replacing each one with its public name, not adding wrapper methods or comments that explain the short names. Wrappers would leave the confusion in place and could quietly stop overriding anything if the names ever drift. With @Override on the real names, the compiler checks that they match the library.

The requestFeature call has to stay inside onCreateDialog, before the content is set, so I'm leaving that ordering and its comment alone. The same renaming has to happen consistently in the other fragments. CropFragmentFactory uses setRetainInstance, onViewCreated and FragmentActivity, and PhotoFragment uses getActivity and onResume. If any file is left on the old names, the project won't compile, and an override might not bind. A test should check that the dialog still shows without a title, that the spinner is tinted with colorAccent, and that CropFragmentFactory.hideProgress can still dismiss it.